The round avatar drawable that shows family member photos is written against an image-loading API whose types and methods have unclear short names (ab, m, t, u, a(), b(), c()) and whose response callback takes an extra "is last" flag. The rest of the app is moving to the standard Volley image loader API, so this drawable has to follow. It should keep its current behaviour: one request per avatar URL, cancelling when the URL changes or the drawable is cleaned up, and being marked loaded only once a real result arrives. Scaling a downloaded avatar should stay off the main thread.

Today loadImage looks up the container stored for a member index. If the member has no avatar, it cancels that container with a() and marks the drawable loaded. If the container's URL from c() matches the member's avatar, it returns early. Otherwise it cancels and posts a request through mImageLoader.a(...) on the main handler. The listener gets an error type ab and an onResponse with three arguments: the container, immediate and isLast. Only isLast sets mIsLoaded, and the bitmap from b() goes to putAvatar. The cleanup path walks mImageContainerArray and calls a() on each entry. None of these names say what they do, and the rest of the app is moving to the standard Volley types.

I will type the fields as ImageLoader and SparseArray<ImageContainer>, and use get, cancelRequest, getRequestUrl, getBitmap, ImageListener and VolleyError. The import of ImageLoaderProvider from the images package stays as it is. The related views also import the provider from that package, and it now builds the one loader with its memory cache. The same-URL early return, the main-handler post and the cleanup loop keep their logic. Only the calls they make change.

The real change in meaning is the loaded flag. The standard onResponse has no "last" flag, only immediate. Volley calls it right away with immediate set. That first call carries a bitmap on a cache hit and no bitmap on a miss, and the network result follows later with immediate false. So I mark the drawable loaded when the call is not immediate or when it carries a bitmap. A cache miss therefore does not count as loaded. A cache hit counts at once, and so does any later network response. I thought about ignoring immediate responses entirely, but then cache hits would never mark the drawable loaded, because on a hit nothing follows the immediate call. The error path still sets mIsLoaded and clears the slot, and a null bitmap still passes null to putAvatar.

Scaling a full-size download on the main thread can cause jank, so I add a small static AsyncTask. Its doInBackground calls createScaledAvatarBitmap with the larger of the intrinsic width and height, the member count and the index. Its onPostExecute puts the result into mAvatarArray and invalidates the drawable. A null result leaves the slot as it was. The member count is read when the task runs, not when it is created, because the count decides between full and half size. If the list changes in between, the newer count wins. The task holds a strong reference to the drawable until it finishes, which is acceptable for work this short. I still need to check that putAvatar actually hands non-null bitmaps to this task and does not scale inline.

Outside this file, RoundAvatarView and ContactAvatarView need the same type changes and the provider import from the images package. Anything else still calling the provider in the network package, or still using the three-argument callback, will probably fail to compile and needs a look.

Tests should pin down the loaded flag in three cases: an immediate response without a bitmap leaves mIsLoaded false, an immediate response with a bitmap sets it, and a later non-immediate response sets it. They should also check four more things. Requesting the same URL again does not call get a second time. A different URL cancels the old container. A member with no avatar cancels and removes its container. Cleanup cancels every stored container. For the scaling task, a null result must leave mAvatarArray untouched.